The occupation-type-tree query builds its fragment from the selections in `OccupationTypeTreeFields`. That is not the selection set we want it to send anymore. It should use the occupation selections the rest of the profile code now relies on. This keeps the fields requested for each `OccupationTypeTree` node in line with what callers parse, and it lets the old field object stop being a dependency here.

In `OccupationTypeTreeSelections`, the private `occupationTypeTreeFields` value currently comes from `OccupationTypeTreeFields.occupationSelections`. It is then passed twice into `ErrorFactory.fragment` for the "OccupationTypeTree" type condition. That fragment, together with the `__typename` field, makes up `occupationTypeTreesSelections`. So whatever that one value holds decides exactly which fields the tree query asks for. I want it to read `occupationSelections` from the `OccupationTypeSelections2` object instead. I also want to swap the import so the old `OccupationTypeTreeFields` is no longer referenced in this file.

Repointing the single value is simpler than rebuilding the fragment by hand. Both fragment arguments pick up the change automatically, and `typenameField` and `occupationTypeTreeTypes` stay exactly as they are. I still need to check that `OccupationTypeSelections2.occupationSelections` exists with a compatible type. I also need to check that its fields match what the parser for `OccupationTypeTree` responses expects. If they don't, the response mapping would probably break at runtime rather than at compile time. A test should build `occupationTypeTreesSelections` and assert that it contains `__typename` plus the fragment on "OccupationTypeTree" with the new field set.